Image uploads can leave the loading indicator spinning forever and never report a result. If the list of image paths contains empty entries, or is empty, or a server response comes back without data, the caller never hears back. When several uploads fail, the user gets a toast and a failure callback for each one. A failed compression also leaves the upload with no usable file. I want exactly one result per batch, reported only after every upload has finished, loading hidden once, and at most one error toast. An empty batch should count as a success.

Right now `uploadImg` sets `size` to the full list length and bumps `fileSum` for every path, even though empty paths never get a request. `onResponse` decrements `fileSum` but only reports when `urlList.size() == size`. So any empty path makes that equality unreachable, and the view is never told. A response whose body or data is null adds no URL and has the same effect. An empty list starts no request at all, so `showLoading` is never matched by `hideLoading`. `onFailure` hides loading, toasts and reports false on every call without touching `fileSum`. Several failures therefore produce several toasts and callbacks, and the counter no longer matches the requests in flight. Empty paths also push it up with nothing to bring it back down, and `fileSum` is not reset between batches.

The fix is to count only real requests. `fileSum` goes up only for non-empty paths, and `size` goes down for each empty one. That makes `size` the number of URLs a fully successful batch should produce. Both callbacks decrement `fileSum`, and the batch reports once, when it reaches zero. Success is `urlList.size() == size`, so a data-less response or a failure gives false instead of silence. I could keep reporting from inside the URL-count check, but that check is exactly what can never fire, so completion has to be driven by the request count. A `failed` flag, reset at the start of each batch, limits the toast to the first failure. If `size` is zero after the loop, I hide loading and report success with the empty list right away.

Compression is the other gap. When Luban throws an IOException, `mFile` is never assigned by the try block. Falling back to `new File(file)` sends the original image uncompressed rather than a broken request.

Tests should cover these cases. A list containing empty strings should report true with one URL per real path. An all-empty or empty list should report true immediately and hide loading. A response with null data should produce a single false. Two failures should produce one toast and one false callback, and only after all requests finish. Loading should be hidden exactly once per batch.